The invoke method of ComposeLambda2 is hard to read. Its first parameter is called target, but every branch casts it to ComposerBase and uses it as the composer. In the layout branch, the painter taken from the extra field is called painter1, which looks like a copy of painter rather than a separate argument. The index field is also copied into a local that is read only once. I want these names to state plainly what each value is, with no change in behaviour, so the lambda is easier to follow next to ContentInvoker.

Right now invoke(Object target, Object flags) copies this.index into a local and then switches on that local. The only use of target is a cast to ComposerBase in each of the three cases. Case 2 casts right to painter and extra to painter1, and passes both to SheetLayouts.layout. The name painter1 suggests a duplicate. In fact it is a separate argument that happens to come from the extra field, which is also read as a Boolean in case 0 and a ValueSupplier in case 1. The existing comments already say that each field's type depends on index, so the names should make that easier to see, not harder.

I am renaming target to composer, since that is what it always holds. ContentInvoker's invoke is getting the same rename, so the two Function2 implementations will read alike. I will call painter1 extraPainter because it names the field it comes from, and keep painter for the right field so the order of the layout arguments stays obvious. I am dropping the index local and switching on this.index directly, because it is read only once. All the other field locals stay as they are, since the branches use them repeatedly.

None of this changes behaviour. Every case keeps the same casts, the same handling of flags (getClass or intValue), the same use of changed with ChangedBitsKt.update, and the same argument order to SheetLayouts.layout. Callers go through the Function2 interface and do not depend on parameter names. A test should confirm that for each index value, invoke still passes the same arguments in the same order, and in particular that case 2 still puts right before extra in the layout call.